The base activity's state flags, such as whether the status bar or navigation inset still needs applying and whether a permission is needed, are read and written as bare public fields by outside helpers. The activity should own these flags and expose them only through its accessors, so it can change how they are stored without breaking callers. Inset handling and permission prompts must behave exactly as they do now.

In the inset listener, both branches use the activity's statusBarEnabled flag as a one-shot guard. The base activity branch adds navigationBar.bottom to the root view's bottom padding. The main activity branch adds it to the bottom navigation view's layout height. Each branch then sets the flag to false so a later inset pass doesn't add the inset again. Both branches return the insets unconsumed. The logic is right; the issue is only that this class reaches straight into the activity's fields. That ties the listener to how the activity stores its state and blocks making those fields private or turning them into properties.

I'll route every read through the flag's getter and every write through its setter in both branches. The conditions and arithmetic stay the same. I won't move the padding logic into the activity in the same step, because that is a larger refactor and harder to review. The flag must still be cleared inside the if block right after the first adjustment. If the setter call were dropped or misplaced, padding 16 with inset 48 would grow past 64 on the next pass, and height 56 would grow past 104.

The same access pattern shows up in the permission callback. It reads needsPermission directly before posting the delayed ActivityRunnable of kind 4, so that read moves to the getter as well. Other classes probably touch these fields too, and I still need to search the project for them.

A test should run two inset passes and check that padding ends at 64 and height at 104, each added only once. It should also confirm the permission path still posts when the flag is set.